The arity-dispatch case 10 in ScreenContentLambda still casts to the generic placeholder types ResultEmitter and EntityList. The rest of the code works with the real RxJava single emitter and the domain DAO's list wrapper. This branch should use those real types so it compiles and delivers loaded entities correctly.

Case 10 acts as a completion callback. It casts the holder to an emitter, casts the first argument to a list result and the second to a nullable Throwable. On no error it emits the list's items, otherwise it forwards the error. The placeholder types ResultEmitter and EntityList don't match what the callers actually pass. The holder is probably an io.reactivex SingleEmitter, and the result is the DAO's EntitiesListWrapper, which exposes its contents as `entities`, not `items`.

I'll cast the holder to SingleEmitter<Any?> and the result to EntitiesListWrapper, emit `result.entities`, and import both types. I won't add adapter classes that wrap the real ones; direct casts match how the other branches treat their arguments. The error path stays as it is. It's unclear whether `a` could be null when an error is present. The cast currently runs before the error check, so that still needs a look. A test should check that a successful wrapper emits its entities and that a Throwable reaches onError.